The edit-phone-number screen no longer fits the shared screen APIs that the rest of the app has moved to. It still sends events through the presenter handler's old entry point using the old event names. It calls the personal-info screen and the confirm dialog through wrapper objects, and it passes the navigator container an alignment argument that container no longer takes. The screen should build and behave as before against the current APIs: back, edit-phone, confirm and dismiss each reach the presenter, and child screens still appear in the container.

Right now `EditPhoneNumberScreen` builds four callbacks, each remembered with `presenterHandler` as the key. Each one calls `presenterHandler.onEvent` with an event such as `EditPersonalInfoEvent.OnBackClicked` or `OnConfirmEditPhoneNumber`. It then calls `EditPersonalInfoScreens.EditPersonalInfoScreen` and `ConfirmPhoneNumberDialog.ConfirmEditPhoneNumberDialog`, and it gives `Container` a `viewGravity = Alignment.TopCenter` argument. Other screens are being moved to the same presenter contract. `RideEditDocumentView` now calls `handleEvent` instead of `action`, and its `Container` call drops extra arguments. `InRideScreen` also sends everything through `handleEvent`. This screen has to follow, or it will not compile.

I will keep the existing structure: one `remember(presenterHandler)` per callback. That way each callback keeps its identity across recompositions and is rebuilt only when the handler changes. I could inline the lambdas, or use a small `send` helper like `InRideScreen` does. I don't, because calling such a helper during composition would make new lambdas on every pass and lose the stability the comments describe. Each call becomes `handleEvent`, and the events take their current names: `BackButtonClick`, `EditPhoneNumberClick` and `ConfirmEditPhoneNumber`. The dismiss callback maps to `ConfirmEditPhoneNumberShown`. That name is unclear for a dismiss action, so I need to check in the presenter that this event is really what closes the dialog. The composables are called directly as `EditPersonalInfoScreen` and `ConfirmEditPhoneNumberDialog`. `Container` keeps its tag and `fillMaxSize` modifier but loses `viewGravity`, so I should confirm its default placement still puts child screens at the top.

A test should click back, edit, confirm and dismiss in turn and assert that each sends its matching event to a fake handler. It should check that the dialog gets `state.value.phoneNumber`, and that the callbacks keep the same instance across recomposition while the handler is unchanged.